The launcher code checks Android versions against raw API numbers (33, 27) and uses bare magic numbers elsewhere. These are hard to read and easy to get wrong. Each check and flag should name the platform version or constant it means, with behavior left exactly as it is.

In Launcher, the receiver registration passes RECEIVER_EXPORTED only when SDK_INT is at least 33. registerBadgeListener sends the user to notification listener settings when SDK_INT is at least 27 and listener access is not granted. Bare numbers force a reader to recall which release they mean. The fix is to compare against Build.VERSION_CODES.TIRAMISU and O_MR1, which are 33 and 27. Every >= comparison keeps its current bound, so nothing changes at runtime. I am not moving these into helper methods, because the named constant already says what the check means.

The same cleanup goes into AppLaunchAnimatorListener. Its checks against 16 become JELLY_BEAN. The 0x10200000 intent flag becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and the toast duration 0 becomes LENGTH_SHORT. Other raw SDK checks in the project probably need the same pass. A test should confirm that both branches still run at the same API levels.